The tile map class no longer builds against the rest of the game. The application package, the screen configuration fields, the low-end device flag, the tile sprite type, the scrolling font's coordinates, the font width call, the array helper and the map-name string table have all been renamed or reshaped elsewhere, but this class still uses the old names. Bring it in line so the project compiles and maps load and draw as before. Also provide a simple way to ask whether a pixel coordinate lies inside the loaded map, for callers that need a bounds check.

At present the class imports Config and GameMidlet from the old com.team.sttt package. It sizes the visible tile window from Config.screenWidth and screenHeight, and offsets the scrolling font by Config.cameraOffsetX and cameraOffsetY. It checks GameMidlet.liteMode before marking blocked tiles and before reading extra map records. When drawing, it reads scrollX and scrollY from MainScreen.fontNormal, and it measures particle labels with Font.defaultFont.getWidth. Every one of these names has moved, so the class fails to compile. The fix is mostly mechanical: point each reference at its current name and keep the behaviour the same.

The renames map cleanly. The package becomes com.team.supertictactoe. Config.screenWidth and screenHeight become scaledWidth and scaledHeight, the names the background and HUD classes already use. The camera offsets become Config.halfWidth and halfHeight. liteMode becomes isLowDevice. The font's scroll fields become position and offset. getWidth becomes stringWidth, the call the HUD already makes on its own font. pointSprite's type becomes TileSprite, ArrayUtil.newIntMatrix becomes PairArrayFactory.create, and Res.mapNames becomes Strings.mapNames. When building an AnimatedItem, the third and fourth arguments I pass from the item become drawOffsetX and drawOffsetY. The item fields now carry those names, and the values are the same ones spriteWidth and spriteHeight held. The item-loading path and the data-table path both have this block, so I update both copies the same way.

One change is not a plain rename. After the data-table map loads, the code stores a version marker under the key "vertablemap" by calling SettingsStore.saveBytes with ServerCommands.receivedBytes. That API is now SettingsStore.saveShort, and the value to store is ServerCommands.dataVersion8. So the record now holds a version number rather than the raw received buffer. I still need to check the code that reads "vertablemap" back, to make sure it expects a short. Otherwise the cached table will keep looking stale, or will fail to parse.

The bounds check is new. isSolid and getTileAt already treat out-of-range points other than negative y as blocked, but some callers only want to know whether a pixel falls on the map. I add a method that returns true when x and y are both at least 0 and strictly below pixelWidth and pixelHeight. getTileAt is a tempting basis, but it returns 0 for negative y, which reads as walkable rather than outside. A separate, explicit test avoids that trap. Note that drawX plus scaledWidth equals pixelWidth, so getTileAt's right edge and the new check agree. Before any map has loaded, pixelWidth and pixelHeight are still at their defaults, and the check should then reject every point.

I leave the surrounding logic alone, including the condition that tests isLowDevice twice around the readShort for extra records. Reordering those reads would shift the stream position, so that is not a rename-pass change. The static initializer still sets tileSize to 16, and the visible row and column counts still add one to the tile division.

For tests: with a loaded map, the new check should accept (0,0) and (pixelWidth-1, pixelHeight-1). It should reject -1 on either axis and exactly pixelWidth or pixelHeight. Constructing a map should set visibleColumns to scaledWidth / tileSize + 1, and loading one should set drawX to pixelWidth minus scaledWidth. With the low-device flag set, only tile types 2 and 3 should mark blocked cells. A round trip of the table version through the settings store should return the same short.